The platform code is hard to read. Google Play billing is identified by a bare number 6 in several places. The same login or pay type value is called a "tier", "loginType" or "type2Name" depending on where you look. Parameters are named "param" or "s" even though they carry an order id or a purchase token. I want consistent, meaningful names and one shared definition of the Google pay type, with no change in behaviour.

Right now `PlatformFactory.createPaymentHandler` and the `case 6` in `isPlatformAvailable` compare against a literal 6. `GooglePlayBilling.isSupported` does the same. The risk is drift: if the pay-type value ever moves, one of these places gets missed. I'll point all three at `PayConstants.PAY_GOOGLE` instead of adding a private constant to `PlatformFactory`, because pay types belong with the launch/pay code. I still need to confirm that constant is 6 and is a `static final int`, since it has to work as a `switch` case label. The Google and Twitter login types (2 and 3) stay literal for now.

The rest is renaming only. In `PaymentHandler`, `payTier` becomes `payType` and the third `startPurchase` argument becomes `orderId`, since it is stored as `developerPayload`. In `PlatformLogin`, `loginTier` becomes `loginType`, and every implementer follows: `GoogleLogin` and `TwitterLogin`. In `TwitterLogin`, `user` is renamed `authToken`. Tests should confirm that `createPaymentHandler(6)` still returns a `GooglePlayBilling`, that `isSupported` still accepts only 6, and that `getPlatformName` returns exactly what it does today.